In MyMedicalHistoryActivity1, the local strings holding the joined questions and answers are named que1 and ans1. que1 hides the field that keeps question 1's text, which makes the submit code confusing and easy to misread. The locals should get clear names that shadow nothing. Activities 2 and 3 should use the same naming.

Right now the submit handler builds two strings with convertArrayToString, one from que and one from ans. It stores them in locals called que1 and ans1, then passes them to connectWithHttpGet(userID, ...) just before it starts AsanasActivity. A comment already warns that que1 hides the field of the same name that holds question 1's text. Anyone reading the call can easily think only the first question is sent. I want to rename the locals, not the field, because the field is probably used across the class for question 1. Renaming it would touch far more code.

I'm choosing questions and answers because they say what the strings hold: the whole joined list. The stale comment goes away. Behaviour stays the same, since only the names at the declaration and the call site change. The sibling activities use the same que1/ans1 pattern, and they get the same rename. In those files I'm also renaming the response JSON object to reply, for consistency. There is no logic to test. A build cannot confirm that no old name is left at any use site, because a leftover que1 in MyMedicalHistoryActivity1 would still compile against the field.